The view factory is cluttered with alias methods whose names do not match what they return. `createTitleBar` is overloaded: one version returns a pixel dimension and the other builds a toolbar layout. `createSpacerView` and `createTextView` build a title, and `createSearchBar` and `createLine` build a divider. Screens call all of these interchangeably, so reading a header setup means tracing each alias back to its real method. I want one clearly named entry point for reading a dimension and one for building a toolbar. Every screen should call those directly, with no change to how headers look.

Right now the only real work for sizing a header is `context.getResources().getDimensionPixelSize(dimenId)`, and that body sits under the name `createTitleBar(Context, int)`. `getDimension`, `resolveHeight`, `getTitleRowHeight`, `getTitleHeight` and `createHeaderChild` all forward to it. A second `createTitleBar` overload takes an id, colour, height and width and returns a `RelativeLayout` by forwarding to `createToolbar`. The same is true of `createTitleRow`, `createTitleLayout`, `createHeaderBar`, `createHeaderLayout` and `createLayout`. `createSpacerView` and `createTextView` forward to `createTitle`, and `createLine` and `createSearchBar` forward to `createDivider`. Even `createScreenHeader` in this class gets its height by calling the int-returning `createTitleBar`.

The problem is naming, not behaviour. One name, `createTitleBar`, does two unrelated things depending on its arguments. Several aliases also claim to build things they don't build: a "search bar" that is really a thin divider, a "spacer" that is really a title text view. Callers such as `SearchOptionsFragment` combine `createHeaderBar` with the int `createTitleBar`. `AppFeedbackFragment` combines the layout `createTitleBar` with `getDimension`. So the same toolbar is spelled differently on different screens.

My plan is to move the `getDimensionPixelSize` body into `getDimension` itself, which is the name that says what it returns. Then I delete the int `createTitleBar` along with every alias that forwarded to it, and all the layout aliases of `createToolbar`. I also delete the misnamed `createSpacerView`, `createTextView`, `createLine` and `createSearchBar`. `createScreenHeader` then calls `getDimension` directly. I considered keeping the old names as deprecated forwarders, but these are plain static helpers whose callers I can update in the same pass. Leaving them would keep the two-meaning `createTitleBar` around. I'm not touching `createTitleText`, `createTitleView`, `createRoot` or the two `createContainer` overloads here. They still forward to other methods, but their names at least describe what comes back, and this pass is about the misleading ones.

Every caller has to move to the canonical names. `SearchOptionsFragment`, `FilterValuesFragment`, `EmployerResearchJobDetailFragment`, `JobDetailFragment`, `AppFeedbackFragment`, `AppMenuFragment` and `BaseActivity` switch to `createToolbar`, `getDimension`, `createTitle` and `createDivider`. Other callers of the deleted names probably exist elsewhere, so I still need to search the project for every removed identifier. A missed call won't compile, which helps. The one subtle case is `createTitleBar` itself. A caller of the layout overload must become `createToolbar`, and a caller of the int overload must become `getDimension`, so each call site needs a check of its argument count rather than a blind rename.

Behaviour should be unchanged on every path. The arguments pass through in the same order and the method bodies are identical, so colours, ids, widths such as -1 or `MATCH_PARENT`, and the dimension resource ids all keep their current meaning. A few arguments in callers look odd, like `id20b` passed where `createTitle` expects a gravity. I'm leaving those values alone, because renaming the call shouldn't change what it receives.

For verification, the main check is that the whole project builds with the aliases gone. Beyond that, a test should confirm that `getDimension` returns the same pixel size as the resource for a known dimension id. It should also confirm that a header built by `createScreenHeader` or a screen's toolbar has the same id, background colour and height as before. Finally, the dividers and title views produced through `createDivider` and `createTitle` should keep their ids and layout rules.